The attribute callbacks in OperationFault (typeCustomAttribs and propAttr_72) name their boolean parameter "inherit". It does not mean inheritance. When it is false, the callback returns an attribute instance. When it is true, the callback returns a boxed true as an "is defined" answer. The misleading name invites wrong edits. It should be renamed to describe what it does, consistently with the sibling classes.

Both callbacks in OperationFault take a Type and a boolean, always allocate a one-element array, and fill it only when attribType is assignable from the cached attribute type. The cached types are XmlFormatExtensionPointAttribute for the type and XmlIgnoreAttribute for the Extensions property. On the false branch the callback builds the attribute: XmlFormatExtensionPointAttribute("Extensions") or a new XmlIgnoreAttribute. On the true branch it stores Boxer.Box(true). So the flag selects between "give me the attribute" and "is it defined". It has nothing to do with inheritance, and the name inherit misleads anyone reading or editing it. The sibling classes, such as Service, OperationCollection, WSProtocol and WebServiceProtocols, are getting the same rename to attribType and isDefined, so I want OperationFault to match.

I am renaming the parameter rather than adding comments or restructuring the branches. The parameter name is local, and the branch logic stays byte-for-byte equivalent. Method names stay untouched, because createPropertyData refers to propAttr_72 by name and a rename there would detach XmlIgnore from Extensions. There is no new behaviour to test. Existing tests should probably still confirm two things: Extensions carries XmlIgnore, and the type reports XmlFormatExtensionPoint("Extensions") on a plain query and a boxed true on a defined query.